Fragments obtain their view model factory through two parallel providers, ViewModelFactoryProvider2 and a separate ViewModelFactoryProducer. Every fragment, including StorageFragment, should go through one shared ViewModelFactoryProvider, so the factory wiring stays consistent and the duplicate names can be retired.

StorageFragment builds its StorageViewModel with createViewModelLazy, using a ViewModelStoreProvider over FragmentOwnerProvider(this) and ViewModelFactoryProvider2 as the factory producer. Other fragments use the same object, either as a producer or through its factory property. MobileDataUsageFragment instead uses core.ViewModelFactoryProducer. Having more than one entry point for the same job is the problem. I will make app.di.core.ViewModelFactoryProvider the single provider and point each caller at it, rather than keep the "2" name, which suggests a stopgap.

The new provider has to work in both ways callers use it today. It must act as a factory producer for createViewModelLazy and the viewModels factoryProducer, and it must expose a factory property. I still need to check that it does. In this fragment only the import and the argument change. The store provider and the view model class stay the same. All other users of the old names need the same update before the old names can go. A compile of every module is probably the main check, plus a smoke test that StorageViewModel is still created.